Three guarantee-use problems need fixing, with tests that pin each one down. First, when a user tries to replace a guarantee contract that came from the source bill, the tip appears, but putting the old contract back seems to disturb the rest of that row. The whole row should stay as it was. Second, adding a guarantee row with a currency set and an amount of zero goes through. It should stop with "请先填写金额。". Third, list submit of several bills on one contract for different debtor orgs does not check each bill against its own org's share, so valid bills can be rejected.

In the entry plugin's "gcontract" branch, a change away from an original contract shows "原担保合同【%s】不能修改。" and then calls getModel().setValue to restore oldValue. That fires a property change event of its own, so the restore probably runs the contract-change handling that resets the row's derived fields. Writing the value back through TmcViewInputHelper.setValWithoutPropChgEvt restores the contract without any event. The existing test only checks that the contract pk is 11 again, which would miss side effects. I'll assert the whole first row, "11 0 0 1 C", so any field the restore disturbs shows up.

The required-field check in TmcViewInputHelper treats a value as missing only when it is null or its trimmed toString is empty. A zero amount prints as "0" and passes. Switching to EmptyUtil.isEmpty should, I expect, count a zero number as empty, so addguaentry with currency 1 and amount 0 returns null and shows "请先填写金额。". I still need to confirm how EmptyUtil.isEmpty treats BigDecimal and Integer zero. I should also look at the other callers of this check in case any of them rely on zero being accepted.

The list plugin collects gcIds and gDebtOrgIds side by side and makes one call to getGContractAvailableDutyAmt, which returns a map keyed only by contract id. When two bills share a contract but have different debtor orgs, one org's availability probably overwrites the other's, and both rows get checked against the same figure. I could key the map by contract and org together, but the per-row overload that takes (gcId, debtOrgId) already exists. Calling it inside the loop is simpler and always uses the right org. The org comes from bill "org" when the bill is loaded, and from the row's "gdebtorg" otherwise, because billNoToBillMap stays empty for forms that read rows from the use bills. It costs one lookup per row, which is fine for a list selection.

The new test builds contract 19 with org 1 and adds a guaranteed-org row for org 2 with 300. It then submits LA62 (org 1, 500) and LA63 (org 2, 200) together, and submit must not return null. The existing LA60/LA61 test keeps the over-limit message format in place.